Every ad adapter names the same base-class operations differently: binding the loaded ad, reporting data/markup/ad type, creative id, and clearing state. Callers can't treat adapters uniformly, and the mismatched names hide what each method does. Use one consistent naming across all adapters.

In FacebookBannerAdapter2, captureData resolves data from the weak ad reference only when a config exists. getRenderType returns AdDataType.MRAID, getMarkupType returns AdType.HTML, and getCreativeType reads "ct". clearData nulls the data. Sibling adapters use other names for the same roles: onLoaded, bindCampaign, loadBid and parseReference for binding; getMediaType or getCreativeType returning AdType; getCreativeType for an id string. Clearing goes by clearResponse and clearVastData. I am renaming them together to bindReference, getAdDataType, getAdType, getCreativeId and release, keeping the bodies as they are. The only thing that changes is the names, not the logic.

Here getRenderType becomes getAdDataType because it returns AdDataType. getMarkupType becomes getAdType because it returns AdType. That pairs the return types with the names. Call sites need updating too, such as MintegralInterstitialAd2 calling bindReference. The shared base class and other callers probably also need a look. Tests should pin down the returned values: MRAID and HTML, an empty creative id when no data is captured, and null data after release.